In the new-suggestion feedback list, a response with a state other than the success case leaves the list stuck in its loading state, so no more pages load. Paging can also skip a page after a failed request. A failed or unexpected response should leave the list able to retry the same page.

Right now getFeedBackTake sets isLoading to true before each request. The comment says only a state-1 result or onError clears it. In the result switch, the default branch just breaks, so any unexpected state leaves isLoading true and blocks every later page load. The onError path does reset isLoading. But neither path rolls back page, which the caller probably increments before asking for the next page. After a failure the next scroll would ask for page+1 and the page that failed would never be fetched.

I'll clear isLoading in the default branch. In both the default branch and onError, I'll decrement page when it is greater than 1, so the first page never drops below 1 and an initial-load failure stays on page 1. The comment should then say that any result clears the flag. A test should give a non-success state, then a network error, on page 2 or later. Afterwards isLoading should be false, page should be back to the previous value, and a retry should ask for the same page again.